Several composables in this screens file ask the composer whether an input has changed through a method called `g`, whose name is unclear. Nearby code already uses the composer's named `changed` check, so the file mixes two spellings for one operation. The file is hard to read, and it probably does not build against the Compose runtime API. Every one of these checks should use the runtime's standard change check. Behaviour must stay exactly the same: the remembered pressure inputs, derived values, bar heights and the skip/dirty decisions should work as they do now.

Today every remember block in the blood-pressure entry, the pressure bar and the range/selection items starts with a call like `composerImpl.g(resolvedPressure)` or `composerImpl.g(pressure)`. The boolean it returns is OR-ed with a check that the slot holds the `empty` marker. That decides whether `mutableIntStateOf`, `derivedStateOf` or a `me.b_2` derived state is rebuilt. The parameter-skipping code uses the same call. When a slot in `changed` is not yet known, `g(timeOfTheDay)`, `g(bloodPressureRange)`, `g(pulseRange)` and `g(selected)` set the dirty bits to 4 or 2 for the first slot and 32 or 16 for the second.

The problem is only the method name. `g` says nothing to a reader. The comments above these blocks even have to explain that the state is "recreated from the pressure object whenever g(resolvedPressure) reports a change". The method is probably not part of the `ComposerImpl` surface the rest of the project compiles against. Related code already calls `composerImpl.changed(...)` for the same purpose, for example the first three inputs in the snap fling remember. So I will use `changed` at every site in this file. The matching spots in the risk card, reading card, snap content and screen content get the same treatment.

I am making a straight rename and not adding a helper that wraps `rememberedValue` and `updateRememberedValue`. Each call here sits inside its own `startReplaceableGroup`/`endReplaceableGroup` pair and is evaluated exactly once per pass, in a fixed order. The slot table relies on that sequence. A wrapper would bring its own grouping concerns, and it would change far more than the name. With a one-for-one swap, the call order, the number of calls and the surrounding group keys stay the same, so slots line up across recompositions just as before.

One edge case is overload resolution. The runtime has `changed` overloads for objects and for primitives. If `selected` is a primitive boolean, the compiler will pick that overload, and that is fine because the returned boolean still means "differs from last time". I still need to check the declared types of `selected` and the range parameters so nothing boxes or resolves unexpectedly. Every site in this file is a single call, so the `|` versus `||` question in the other files does not come up here. The dirty arithmetic (`? 4 : 2`, `? 32 : 16`) and the `(changed & 0xe) == 0` and `(changed & 0x70) == 0` guards stay as they are.

The comments still mention `g(...)`. They remain accurate about behaviour but now name a call that no longer appears. I may reword them separately. The other files need their own related fixes, such as `updateValue` becoming `updateRememberedValue`, `Function3.j` becoming `invoke` and `LongRef.a` becoming `element`. There are probably more occurrences elsewhere, so I should search the project for remaining `.g(` calls on a composer.

For tests, I want a compose UI test that recomposes the pressure entry with the same pressure object and checks that edited systolic, diastolic and pulse values survive. It should then pass a new pressure object and check that the fields reset to its `b`, `c` and `d` values. A second test should check that the pressure bar's derived height and bottom update when the pressure changes. A skip test should show that the range item does not recompose when the same range and `selected` values are passed again.